The bubble-fall scale tween in `applyBubble` is written against a tweening API with unclear single-letter names (`a.a.i`, `.a(...)`, `a.a.o.k`). It should read like the other scale tweens in the codebase, with the same behaviour, so maintainers can see what it animates and which easing it uses.

Today `applyBubble` snaps the target's y to `floorY`. It then builds a tween on the target's scale with tween type 7 and a duration of 1f, aimed at `this.scale` on all three axes, and passes it to `SimulationFactory.createTimedEvent`. The calls `a.a.i.a`, `.a(...)` and `.a(a.a.o.k)` give no hint of what they mean. The same pattern is being moved to the named `aurelienribon.tweenengine` API across the revive, wraith, water elemental and scale-change code. There `a.a.o.k` consistently becomes `TweenEquations.easeInQuint`, so I'll use `Tween.to`, `.target` and `.ease(easeInQuint)` here too.

I'll keep fully qualified names to match the sibling files rather than add imports. The target, type 7, duration, scale values and `setEffect` call stay exactly as they are, so the behaviour is probably unchanged. What still needs a look is whether `createTimedEvent` accepts the `Tween` type. A test should confirm that the target ends at `this.scale` on every axis after one second.